The notification center list no longer builds. Its adapter still uses notification model fields and a tracking call that the rest of the app has moved away from, and its local-push check assumes the stored preference string is never null. Each row should show the notification's message, title, icon and a date subtitle, as before. Tapping a row should log the click, mark the item read and open its link. Orders and personal notifications should still wait for the read API before opening. A missing local-push store should not crash the tap handler.

Right now `NotificationCenterAdapter` binds `notification.content` into `valueView` and parses `notification.date` for the subtitle. It branches on `notification.type` to decide whether the read API must answer before opening, and passes `notification.link` to `openLink`. Those fields no longer match the notification model the rest of the notification code works with. The fragment, for example, matches `notifications[i].channel` against push channel keys and sets `iconUrl`, so the adapter should read the same kind of data under the names the model now uses. That means the message text, the `ts` timestamp, `channel` for the orders/personal branch and `uri` for the link. The click tracking also goes through `ApplicationService.companionInstance.trackEvent`, and I'll switch it to the `ApplicationService` tracking entry point the app uses now. The ref string and page value I build stay the same.

I could add alias properties to the model so the old names keep working. I'd rather not, because that leaves two names for one value and hides which is authoritative. Updating the call sites keeps the model the single source. For the local-push branch, `preferences.getString("localPushes")` probably returns a nullable string now. The fragment already treats it with `isNullOrEmpty()` when seeding the store, so the adapter should use `!isNullOrEmpty()` too. A missing store then simply skips the JSON update instead of failing.

The logic around these fields stays the same. An empty `ts` leaves the subtitle blank, and parse errors are still printed rather than thrown. `updateListener!!` still requires `setUpdateListener` before any click. A test should check that the title and message land in the right views. It should check that an empty `ts` gives no subtitle, and that for "orders" and "personal" `openLink` runs with `uri` only after the read API responds. Other channels should open at once, and a null or empty `localPushes` preference must not throw.